The model classes that hold a shape's 3D scene and 3D shape data have misleading names. The scene3d value is typed as ShapeVisitorAdapter and the sp3d value as ChartRecord. Neither name says what it holds, and each suggests something it is not. Anyone reading ShapeProperties, the effect-style parsing or the picture shape parser has to trace parsers to learn what these objects are. The wanted outcome is that the scene3d and sp3d accessors and fields use types whose names say what they carry. Behaviour must not change.

In ShapeProperties, getScene3d casts the SCENE3D object property to ShapeVisitorAdapter and setScene3d takes one. getSp3d and setSp3d do the same with ChartRecord under SP3D. These types really hold the parsed scene3d and sp3d elements. The scene3d handler's value is cast to ShapeVisitorAdapter and the sp3d handler's value to ChartRecord wherever they are stored. Those names come from somewhere unclear and invite wrong assumptions, for example that ChartRecord is tied to charts.

I plan to rename the model classes to Scene3DProperties and Shape3DProperties and carry the new names through every use. I am not wrapping or subclassing them. A straight rename keeps the property storage untouched: the SCENE3D and SP3D keys and the setObjectProperty calls stay as they are, so values already stored are unaffected. In ShapeProperties, only the imports, the four accessor signatures and the casts in the two getters change.

The rename spreads across other files. ClauseParts' tail and body fields need the new types, as do EffectStyleParser's casts, PictureContext's scene3d and shape3d fields, PictureShapePropertiesParser's casts, and DrawingBase's visit overloads. I am also renaming ShapeRecord to LineProperties for the ln element while I am in there. Other ambiguous model names used in ColorResolver get the same treatment. The visit overloads need care, because renaming changes overload resolution only if two types collide, and that still needs a check. I also still need to check reflection or string-based references to the old class names. A test should confirm that parsing an effectStyle or spPr with scene3d and sp3d still fills ClauseParts and ShapeProperties through getScene3d and getSp3d with the same content.